When loading watchface data fails, the loader currently returns null, the same result as when every request completes without a matching value. Callers cannot distinguish a real failure from "nothing found". A failed load should surface its error to the caller instead of being swallowed.

The loader concatenates the sources, keeps the first value that passes WatchfaceDataPredicate, and subscribes a CallbackObserver. It then blocks on a LinkedBlockingQueue until a value, an error or completion arrives. The observer's error callback is an empty lambda, so any Throwable reaching it is dropped. Whether an error or a completion with no match stopped the wait, the method then returns watchfaceData, which stays null. An error and a clean completion with no match therefore look identical.

I plan to capture the Throwable from the error callback in a local variable. After the wait loop ends, I rethrow it if it is set, and otherwise return watchfaceData as before. This keeps the return type as-is rather than switching to a result wrapper. The comment changes to say that null now means the requests completed without a match. I still need to check how interruption leaves the loop and whether callers already handle exceptions from this method. A test should check that an erroring source makes the loader throw that same Throwable. It should also check that a source completing with no matching value still returns null.